UISpinBox misbehaves in two ways. When the step is set and the maximum value is 50 or less, the spinner's scroll bar cannot reach the maximum value. Setting the unit name to null throws an exception partway through the update. Both should behave consistently, with null unit names accepted.

In the step setter, the scroll bar's unit increment is set to the negative step and its visible amount to the step. The scroll bar's maximum then gets fieldStep added only when getMaximumValue() exceeds 50. Since the visible amount takes up step units at the top, a smaller range can't reach maximumValue. The comment says the step is added only above 50, so I'll add it here unconditionally. I won't copy the threshold into the other place. That keeps the two paths in agreement. Values at or below 50, and the exact boundary of 50, are what need covering.

In the unit name setter, unitName.trim() throws on null. The old comment warns this can happen after the text type has already changed. I'll store null directly and trim only non-null values. I still need to check how the code after this copes with a null fieldUnitName when it builds the displayed text. Tests should check that a maximum of 50 or below stays reachable after changing the step, and that setting the unit name to null does not throw.